In the gallery folder list, a folder that has no main image is broken in two ways. Tapping its row does nothing, so the folder cannot be opened at all. And when such a folder lands in a recycled row, that row keeps showing the cover image of whatever folder used it before, and possibly a spinner or a late-arriving load from that folder. A folder without a cover should still open its own folder card when tapped. Its row should show no cover at all rather than a stale one. Both problems should be covered by a test.

In GalleryFoldersListAdapter's bind method, everything except the text sits inside the `folderMainImage != null` branch. That includes the spinner, the Picasso load into `galleryFolderImageView`, and the `holderView` click listener. A comment there says a row without a main image gets only its text. So a coverless folder gets no listener, and the row is either dead or, if recycled, keeps the listener it was given earlier. That earlier listener captured `position` at bind time, so it would open the wrong folder. The image view and `imageProgress` are also left exactly as the previous bind left them. Any pending Picasso request for that view can still complete and paint the old cover.

My fix is to move the click listener out of the branch so it is set on every bind. I will add an else branch that cancels the pending request on the image view, sets the drawable to null, and hides the spinner. I considered showing the default drawable instead of nothing. But the comment ties the default drawable to load failure, and a folder with no cover is a different case. Clearing the drawable is simpler and easier to assert on. Cancelling the request matters: clearing the drawable alone would lose a race with a load still in flight. The listener keeps capturing `position` at bind time, which is fine because it is now refreshed on every bind.

The test needs enough folders that rows actually get recycled. I will append nine folders, ids 4 to 12, each reusing the first folder's mainImage and an empty images array. Then I remove mainImage from the one at index 11.

The test waits until the first row's cover has a drawable, so images have really loaded into rows that can be reused. It then scrolls in steps until a view holder exists for adapter position 11. At that point it checks three things:
- the row's image view has a null drawable;
- clicking the row opens the folder card;
- `folder_card_description` reads "Folder 12".

That last check proves the click reaches the right folder and not a stale position. The server data is deep-copied first and restored in a finally block, so other tests still see the original folders.